The Shift_JIS conversion helpers mishandle the characters that have special table entries. Encoding such a character writes its table bytes and then its ordinary Shift_JIS encoding as well, so the output is wrong and can overrun its fixed-size buffer. The returned array may also not be readable at all. Decoding treats the table text as a regex pattern and replacement, so a '\\' or '$' in it breaks the substitution. The exit paths also call a long-deprecated finalizer API that newer Java and Android releases may reject. Text conversion should be exact and shutdown should run on current platforms.

The encode path builds a ByteBuffer sized to the text's byte length in the platform default charset. It walks each character and, when that character matches an entry in extra_text, puts EXTRA_SJIS[j] into the buffer. After the inner loop it always puts the character's own Shift_JIS bytes too, so a special character comes out twice. That is wrong, and because capacity is fixed it can also overflow. The buffer comes from allocateDirect, but the method returns sjis_bytebuf.array(). A direct buffer need not expose a backing array, so that call can throw on some runtimes. The decode path calls replaceAll with the decoded table bytes as the regex and the Unicode character as the replacement, and the existing comment already says '\\' or '$' would be read specially.

For encoding, I compute the character's default Shift_JIS bytes first. When a table match exists I swap in the table bytes, then write exactly one of the two. If more than one entry matched the same character, the last match would win, which seems acceptable since each table character should appear once. I switch to a heap buffer with ByteBuffer.allocate so array() is dependable. The sizing rule is unchanged: unused capacity stays zero, and each character still has to fit within the text's default-charset byte length. For decoding, String.replace does the literal substitution the loop intends, and it is simpler than quoting both arguments.

System.runFinalizersOnExit(true) appears in three exit paths just before android.os.Process.killProcess. It is deprecated, has probably never been reliable, and may no longer compile or run on newer platforms. Removing it should leave each path still releasing mBillingHelper and then killing the process, and I will not touch anything else in those paths. Callers of the conversion helpers probably relied on the doubled output without noticing, so the code that consumes these bytes still needs a look.

Tests should pin that encoding a string containing a table character yields only that character's table bytes, with nothing duplicated. Ordinary characters should keep their normal Shift_JIS bytes, and the result should come back as a readable array. Decoding should map the table bytes back to the Unicode characters even when the decoded text contains '\\' or '$'.